On the search result map, the swipeable card for the place in focus does nothing when tapped, and its title shows only the place name, without the row number it has in the result list. Users expect the card to read like its list row (for example "1." before the name) and to open that place's detail page when tapped. Pressing back from the detail page should return to the same result map.

Today PoiTipView's initData sets the name text to poi.getName() alone and ignores the keyword argument. The card has no click handling of its own, so only its template buttons react. My plan is for the card to show keyword before the name, which is probably where the map pager passes the index text such as "1.". A tap on the card first goes to the event handler's onItemClick. If that returns false, or there is no handler, the card starts PoiDetailFragment with the POI and fromSource. Letting the handler claim the tap first keeps any page that already handles item clicks in charge, rather than always forcing the detail page. A null POI should do nothing.

The test builds on theResultListSwitchesToTheMapWithAMarkerPerPlace and reads the ViewPager search_result_map_pager. For the first two positions, it sets the current item and looks up the expected place in the "poi_search_result" argument. It then picks the child whose first TextView reads exactly (i+1) + "." + name. I search by text because ViewPager keeps neighbouring pages, so a child's index need not match its position. After clicking, it checks that the last fragment is a PoiDetailFragment whose "POI" argument has that name. Back must return to the same map fragment instance, which confirms the map is not rebuilt.